In the scores screen, the local variable behind the "new best" text pulse is called `scale2`. The name is unclear, because it is not a second scale but a 0→1→0 sine factor. Rename it so the animation code reads clearly. Behaviour must stay identical.

In ScoresView, while drawScoresTime is strictly between COUNTER_TIME and COUNTER_TIME + NEW_BEST_TIME, the code takes the sine of π times the elapsed fraction of NEW_BEST_TIME. That value rises from 0 to 1 and falls back to 0. It is stored in `scale2`, and the text size of personalBestPaint is set to (1 + 0.2·value)·pbTextSize. The name `scale2` suggests a second scale factor that sits beside another one. The value is really the pulse envelope, and the real scale is the expression around it. I'm renaming it to `pulse` to say that.

This is a local rename inside one branch, so nothing outside the method refers to it. The formula, the bounds and the comment about the 1.2× peak stay as they are. I'm not pulling the expression out into a helper, because one clear name is enough. The same kind of naming cleanup is going on elsewhere, for example the pivot names in SegmentDrawable. No new test is needed, but any check of the pulse's text size should still see a peak of 1.2× pbTextSize at the midpoint of the window.